The shared test harness is unreliable for the new tests. Swing and the AWT toolkit can first load from several threads at once when the dialog watchdog and the tests start. log() also reads Log.txt as Windows-1252, which probably does not match how the program writes it. Tests should start cleanly and read the log correctly.

Right now trapExitAndDialogs starts a watchdog thread that scans windows at once. Other threads may touch JOptionPane and the toolkit at about the same time, so Swing's classes and the toolkit can first load concurrently. That is a known source of hangs or odd failures in headful tests. Creating one JOptionPane on the EDT through onEdt before the watchdog starts forces that loading onto one thread first. I prefer this to synchronizing in each test because it is one line in a @BeforeAll that every subclass inherits.

log() decodes Log.txt with windows-1252. The FileHandler is opened without an explicit encoding, so it probably writes in the JVM default charset. Whether that default is UTF-8 here still needs a check. If it is, the no-charset Files.readString (UTF-8) is the matching read. Then the Charset import goes. One catch is that readString throws on malformed UTF-8, and the catch turns that into "". A bad byte would then make contains-checks fail quietly instead of misreading one character. The ParamFileTest substring checks and the LateInitTest args[0] count should expose that.